The activities in this app still cast the result of every `findViewById` call to the view type of the field it is stored in, such as `(TextView)`, `(RelativeLayout)` and `(SeekBar)`. Those casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one. That adds noise to the view lookup code and hides warnings that matter. I want the view lookups in the activity screens, including the fast-forward screen, written without the redundant casts. Behaviour, layouts and field types must stay exactly as they are.

Today `findID()` assigns each field by calling `findViewById` and explicitly casting the result. That covers `spinner`, `rl_video`, `btnPlayVideo`, `tv_videosize`, `tv_videoname`, `videoview`, `seekVideo`, `tv_starttime`, `tv_endtime` and `ll_fast_forward`. `HideViews()` and the ad-loading block do the same for `rel_ad_layout` with a `(RelativeLayout)` cast. Because `findViewById` is declared generic as `<T extends View> T`, the target type is inferred from the field it is assigned to. Every one of these casts is therefore redundant and only produces warnings.

The fix is to drop the cast and let inference do the work. I keep the field declarations exactly as they are, because those declared types now carry the type information. I don't change them to plain `View`; then callers would need casts again, and the point is to avoid that. The cast and the inferred type resolve to the same class, so a wrong view type in a layout still surfaces as a `ClassCastException` at the assignment. Nothing changes at runtime. The one place this matters is a call whose result isn't assigned to a typed target, such as a method argument or a chained call. Those need either a cast or an explicit type witness. The lookups in this file are all plain field assignments, so they are unaffected.

The other activities get the same treatment so the codebase stays consistent: the video and audio preview screens, the my-work screen, the start screen and probably more. That includes the `dialog.findViewById` calls in dialog setup. No test needs a new assertion, since behaviour is identical. A build with lint, plus a smoke run that opens each screen and triggers the ad-hiding path, is enough to confirm nothing regressed.